Spinning the wheel while offline sends the user to the no-network screen, but it still uses up a spin and leaves the wheel unable to spin again. The full-screen ad after a spin never actually loads. When crediting coins fails, the loader vanishes silently or stays up forever. Spins should only count when they happen, the ad should show, and failed credits should tell the user.

In SpinActivity the spin path bumps SPIN_COUNTER and sets the click flag before it checks connectivity. In the offline branch it just opens NoNetworkActivity, so the counter stays incremented and click stays true, and the wheel is locked. I'll reset click to false and decrement SPIN_COUNTER by one in that branch, rather than reorder the increment. That keeps the online path untouched. showFullScreen builds a load config with the listener, throws that config away, and then calls the no-argument loadAd(). The listener is never attached, so onAdLoaded never fires and the loader probably just hangs. I'll pass buildLoadAdConfig().withAdListener(...).build() into loadAd, the same way ScratchActivity will.

In the coin-credit method, onError only dismisses the loader and logs. The offline branch and the catch block never dismiss it at all. I'll dismiss it in both, and call Constants.showErrorDialog with the error text in onError. The same pattern goes into Scratch, DailyBonus, OfferDetail and OffersFragment. Tests should pin down a few things. An offline spin leads to NoNetworkActivity and leaves SPIN_COUNTER at 1 after the next real spin. When the backend can't be reached after a spin, the user sees the "Something went wrong please try again" dialog.